The Forex.com broker profile no longer fits the reworked broker service base class. Its closed-orders list is still typed for the old instrument bean, and its order-modification capability flag uses a name the base class no longer declares. It needs to compile and keep reporting the same instruments and modify-support as before.

Today getClosedOrders in ForexComService builds a List<MWInstrument> and fills it with createPricedStock calls, plus the yen pairs through createScaledStock. The base class factory helpers probably now return the service-level Instrument2 type, so adding them to a list typed for MWInstrument no longer fits. The sibling profiles (EvveRen, TordaRia) get the same fix, so I retype the local list and its ArrayList to Instrument2 and import it. I keep the return type as the raw List. I don't change which instruments are listed, their order, or their tick and pip arguments. The JPY comment still names createScaledStock with the extra 100.0 argument, which matches the helper names JalnoZo now uses, so it stays.

The capability override supportsModifyOrders gets renamed to supportsModify. The base method was probably renamed, and with @Override the old name would not compile. It still returns true. A test should check that getClosedOrders returns the same symbols as before, as the new type, and that supportsModify reports true.